The user's own face photo flow for door access is not wired up end to end. Starting from the face-recognition index page with no photo yet, the upload button shows the photo guide, but its Next button only closes the guide and never opens the camera, so the user cannot take a photo. When a photo is taken and uploaded, it is not set for the community the user is currently in. The user should be able to go from the index page through the guide to the camera, with the photo set for the current community and the face page refreshed.

Today ShotFaceActivity captures a photo, uploads it, and then in onUploadSuccess takes one of two paths. For an admin binding another user, it hands the uploaded uri and url to BindUserViewModel. For the user's own photo, it builds a SetFacialRecognitionPhotoCommand itself, filling in imgUri, imgUrl, the uid from UserInfoCache and the USER upload method, and runs a SetFacialRecognitionPhotoRequest with the activity as the RestCallback. onRestComplete posts "update" on the "refresh" LiveEventBus channel and finishes with RESULT_OK, and onRestError finishes with RESULT_CANCELED.

The command built there carries only the image, the user and the upload method. Nothing ties it to the community the user is currently in, which is what the face is for. I would rather not add more request setup to the activity. The admin path already goes through a view model, so the own-photo path should do the same. I'll add a SetPhotoViewModel in the face viewmodel package, with a setPhoto(uri, url) call that builds and sends the request for the current community and exposes a result the activity observes. The activity then no longer needs to implement RestCallback, and the command, request, UserInfoCache, PhotoUploadMethodType, RestRequestBase and RestResponseBase imports all go. How the view model finds the current community, and whether the command already has a field for it, still needs a look when I write it.

In the activity, I'll register the observer on setPhotoViewModel.result and then call setPhoto. The observer hides the progress and posts the refresh only when result.isSuccess. It sets RESULT_OK or RESULT_CANCELED to match and finishes. This keeps the old behaviour: refresh and OK on success, cancel without refresh on failure. The observer is registered inside onUploadSuccess, but the activity finishes on the first result, so a duplicate observer should not matter in practice. The upload-failure path, with its toast and RESULT_CANCELED, stays as it is.

The second gap is in WebViewActivity. With the "next" extra, its confirm button only sets RESULT_OK and finishes. The flow that opens the face photo guide evidently does not take that result on to the camera. The simplest fix that matches how the guide is used is to have the Next button call ShotFaceActivity.actionActivity before setting the result and finishing. The class comment should then say that this Next button, on the face photo guide, goes on to take the photo. One consequence is that ShotFaceActivity is then not started for a result by the face page. So the page learns about the new photo through the "refresh" event rather than through an activity result. That is probably why the event should only go out on success.

Any other caller that opens WebViewActivity with "next" and expects only a result would now also open the camera. I should check the callers of that extra to confirm that only the face photo guide uses it.

The Robolectric test should follow the real path. It opens zl://face-recognition/index, builds the FaceActivity, and waits for btn_upload to appear while there is no photo. It clicks the button, builds the started WebViewActivity and presses the aclink_confirm button. It then checks that ShotFaceActivity starts and asks for MediaStore.ACTION_IMAGE_CAPTURE. After the capture and upload it should confirm that SetFacialRecognitionPhoto is called, that the refresh is posted, and that the activity finishes with RESULT_OK. If the stub server allows it, a failure case finishing with RESULT_CANCELED would be worth covering too.